The cashier order detail web view now lives in the unified payment package instead of the old payment package. The cashier order detail dialog and the Branotro activity still import it from the old package, so they no longer compile and need to point at the new location.

CashierOrderDetailDialog imports CashierOrderDetailWebView from com.vivo.payment.cashier.order. The class now lives under com.vivo.unifiedpayment.cashier.order, so that import no longer resolves. The Branotro activity imports the same class from the old package too. I'll update both imports. I won't leave a forwarding alias in the old package, because it would keep two names for one class alive. Other callers probably still use the old path, so I'll search the project for any remaining references.

While I'm in show(), there's a related problem. The report params map's get("order_id") returns a nullable String, and the result is stored into a HashMap<String, String>. That fails Kotlin's null check, which likely shows up now the file is being recompiled. A missing order id should not break the trace report, so I'll fall back to an empty string. A test should check that the dialog opens and reports event "021|017|02|077" with an empty order_id when the key is absent.